The helpers that pick a list's starting capacity (the collection's size, or 10 when it has none) sit on `CollectionUtils2`, and callers across the codebase refer to that name. They should call `CollectionUtils` instead, so the code points at one consistently named utility and stays buildable.

In `NetworkUtils`, the keys-filtering code sizes two lists, `keys_upper` and `conditions`. Both call `CollectionUtils2.ucl_sizeOrDefault(... as Collection<*>, 10)` to get the capacity. That value is only a capacity hint. The lists still get exactly one entry per non-blank key, in order. This is part of a wider rename: the Java callers in the drive, sync and backup code are moving from `CollectionUtils2` to `CollectionUtils` for `sizeOrDefault`, `collectionSizeOrDefault` and `capacityOf`.

I'll change only the owning type and keep the member name `ucl_sizeOrDefault`, the casts and the default of 10 as they are. I still need to check that `CollectionUtils` really declares `ucl_sizeOrDefault` with this signature. I also need to check whether this file needs a new import, and whether any other `CollectionUtils2` references remain elsewhere. Behaviour should not change. A test can confirm that the uppercased keys and the conditions still come out the same for an empty list and for a list that contains blank keys.